When a user adds an image in the booking/hot-item edit screen, the app asks for storage permission, but after they grant it nothing happens and they have to tap again to open the picker. On Android 10 and later it also asks for a legacy storage permission it doesn't need. The picker should open right after permission is granted, and the unnecessary prompt should go away on newer devices.

Right now changeState checks WRITE_EXTERNAL_STORAGE on every device from M upward. When the permission is missing it calls requestPermissions with request code 101 and returns. Nothing in this activity handles the result, so the grant is lost and initAddImage only runs on a second tap, which the existing comment admits. On Q and later, scoped storage means picking an image shouldn't need WRITE_EXTERNAL_STORAGE at all, so asking for it there is pointless.

I'll cap the check at below Q so newer devices fall straight into the else branch and call initAddImage. I'll also override onRequestPermissionsResult to call initAddImage when the code is 101, the results are non-empty, and every result is granted. An empty array, which comes back if the request is interrupted, and a denial both do nothing, so the user can simply tap again. I need to keep the super call. I should check that BaseActivity and any fragments don't also use code 101. I also need to confirm that initAddImage really works on Q+ without the permission. A test should cover three things: grant leads to initAddImage being called, denial doesn't, and Q+ never prompts.